In the enterprise manager screen, the method that fetches the questionnaire (member analysis) data is called `requestMemberAnalysisData2`. The trailing "2" suggests a second variant that does not exist, which confuses readers. It should carry a plain, descriptive name, with no change in behaviour.

In `EnterpriseManagerActivity`, the private method `requestMemberAnalysisData2` calls `DepartmentService.getDepartmentService().GetMemberAnalysisData(true, ...)` to load the questionnaire data. It is called in two places. One is right after `refreshCorpInfoAndReload()` during setup. The other is inside the `onResult` callback, after `EnterpriseSelectionManager.reloadCorpCache()`. Within this class there is no unsuffixed `requestMemberAnalysisData`, so the "2" points to a variant that isn't there, and readers may go looking for an original.

I plan to rename it to `requestMemberAnalysisData` and update both call sites in the same edit, leaving the body untouched. Because the method is private, nothing outside the class can refer to it. I should still search the class for any other reference, including reflection or string uses, which seem unlikely. This is a pure rename with no behaviour change, so it needs no new test. The check that matters is that the class compiles and both paths still trigger the data request.